In the duty row of the app, the subscription toggle never shows whether the member is actually subscribed to that duty. The other fields in the row (name, location, assignments) come from the view model, but the subscribed state does not. The row should reflect the view model's subscribed state so that users see an accurate toggle.

Today the row's binding reads name, location and assignments from the view model whenever the view model itself changes (the 0x3L dirty mask). It then pushes them into the text views, but it never reads a subscribed state. So the `subscribed` view in the row is left at whatever the layout gives it. The fix is to bind that view to the view model's subscribed value in the row layout. The generated binding then reads `viewModel.getSubscribed()` under the same dirty check and calls `setSubscribed` on the `subscribed` view.

I could set the toggle by hand from the adapter or the view holder, but that would sit apart from the other row fields, and recycled rows could easily show a stale state. Binding it keeps it next to name and location. The value is a plain boolean read, not observed live data, so it refreshes only when the view model is rebound. A null view model falls back to false. I still need to confirm that the custom view exposes `setSubscribed`, or that a binding adapter exists for it. A test should check that a row for a subscribed duty shows the toggle as on and that an unsubscribed one shows it as off.